The takeaway order list has three display bugs. The highlighted text span shows the wrong colour, because the colour is built from a resource ID rather than a real colour value. Rows whose order status matches none of the handled cases keep the order-time text and clock icon left over from whatever order last used that recycled row. Orders with no refund pictures crash the list when it is drawn. The list should show the intended colour, blank out time and clock for unhandled statuses, and render orders without refund pictures without failing.

The adapter creates `textSpan` as a field initializer with `new ForegroundColorSpan(R.drawable.buy_title_text9)`. That passes the resource ID to a constructor that expects an ARGB colour, so the colour comes out as whatever the ID happens to mean as a number. The resource has to be resolved through a `Context`, and no context exists at field-init time. So I leave the field declared without a value and build the span in the constructor using `context.getResources().getColor(...)`. A `getColor` that takes a theme would also work, but the plain call fits the rest of this code.

In `getView`, the order-time block is an if/else-if chain on `vo.getOrderStatus()`. It ends at status "4" with no final else. Rows are recycled through the holder, so a status outside those branches shows the previous order's text in `takeawayItemTvOrdertime` and its image in `takeawayItemIvClock`. A closing else that clears the text and sets the drawable to null fixes this. I should check that the other branches set the clock image themselves. If they don't, a cleared image could persist into a handled status later, and that needs a look.

The refund-picture loop calls `vo.getRefundPic().split(",")` with no guard, so a null refund pic throws. Putting the null check inside the loop condition keeps the change small. `removeAllViews()` still runs first, so the container ends up empty.

Tests should pin down three things. The span's colour must equal the resolved resource colour. A row reused from status "4" for an unhandled status must show empty text and no clock. A null `refundPic` must produce no child views and no exception.